The navigation line row shows the section's instruction text. It should show the section's manual text instead. The same text also makes up the row's spoken accessibility description. Today the screen and screen readers present the wrong text for each navigation step. The visible text, the spoken text, and the rule for when the street name is spoken should all follow the manual text.

Right now the row reads `section.getInstruction()` in three places. It is the text run through `TalnolorTextUtils.getTextWithImages` with `messageIcons` and set on `instructionView`. It also starts the content description. Its null check then decides whether `section.getName()` is appended to that description. I'm switching all three to `section.getManualText()` so the visible text and the spoken description stay in step. If I changed only the display, a screen reader would announce different text from what is shown. The street-name condition would also key off a field that is no longer the one displayed.

Existing quirks stay as they are: the distance is always spoken, even at zero, and a blank text hides the view without ever setting it back to VISIBLE. I should probably check that `getManualText()` exists on the section type with the same nullability. Other callers of `getInstruction()` likely need a look too. A test should pin three things. The view text comes from the manual text. When the manual text is null, the description starts with an empty string and includes the street name. When it is present, the street name is omitted.